The collector that handles a fetched shared collection no longer lines up with its caller. The caller passes shared preset IDs as strings and preset list items, but the collector still expects preset item lists. Shared collections should import again and the project should compile.

Right now CollectionShareCollector declares junctionPresetItemsUid and blacklist as ArrayList<PresetItem>, and whitelist as List<PresetItem>. The call site in PresetListCollector now builds a CollectionShareCollector instead of PresetItemListCollector. It passes sharedPresetIds as the second argument, and that value is a list of IDs, not PresetItem objects. So the constructor types no longer match what callers have. The fix that follows the data is to take the two ID collections as List<String> and the whitelist as List<PresetListItem>, and to import PresetListItem.

I could have widened the types to List<Any> or mapped the IDs back to items at the call site. That would only hide the mismatch, or force extra lookups. Switching to read-only List also fits, since the collector should not mutate these inputs. The body of emit still needs a look: any comparisons by .id on these lists should become direct string checks, and the whitelist handling should use PresetListItem fields.

A test should check that a fetched shared preset list is kept or skipped correctly when its ID is in the blacklist, in the junction IDs, or in neither. It should also check that the whitelist items are matched by their IDs.